The composable code compares remembered values against the empty-slot sentinel by calling Composer.Companion.getEmpty() each time. This is inconsistent with how the marker is meant to be read and adds a needless indirection. Every remember check across the UI should use the sentinel directly and behave exactly as before.

In this file, two remember blocks decide whether to rebuild a DocsAction. The progress action is keyed on `downloading`, and the button action is keyed on `composer.changed(context)`. Each block compares `rememberedValue()` against `Composer.Companion.getEmpty()` by reference. The same pattern appears in many composables: SettingsContent, SyncConflictUiKt, TopBarContent, StatusContent, VersionPreviewContent and others. Some inline the call in the condition, and some hoist it into a local such as `emptyMarker` or `empty`. I want all of them to read the sentinel as the `Composer.Empty` field instead.

The comparison is by identity, so this only holds if `Composer.Empty` is the same object the companion getter returns. Its existence and accessibility probably need a look. The conditions stay the same: `bool || ...` and `bool2 || ...` keep their short-circuit order, so rebuild behaviour should not change. Sites that hoist the marker into a local only need the initializer swapped. A test should confirm that a remembered action is reused across recompositions and rebuilt only when its key changes.